PerceptualHash's hashCode and toString depend on helper calls with unclear names from androidx compose and camera packages, plus kotlin.ULong. They should be plain self-contained Java with the same results: a hash built from all three fields, and text that shows both hashes as unsigned numbers.

Right now hashCode seeds a result from Long.hashCode(alphaHash) times 31 and passes grayscaleHash, that result and 31 to an androidx.compose.animation helper whose name says nothing about what it does. toString is put together through androidx.compose.runtime and androidx.camera.core helpers, and it formats the two longs with kotlin.ULong. None of that has anything to do with the SDK, and it is hard to read. I'll state the arithmetic directly: add Long.hashCode(grayscaleHash) to the result, multiply by 31, then add Integer.hashCode(averageColor). That is probably what the helper computed, but I need to check it, because equal objects must still produce equal hashes.

For toString I'll use plain string concatenation, and Long.toUnsignedString instead of ULong. A negative long then still prints as its unsigned value and not with a minus sign. With that, the kotlin.ULong import can go. A test should pin down two things. First, equal instances give equal hashCodes, and changing any one of the three fields usually changes the hash. Second, the exact toString output when alphaHash or grayscaleHash has its top bit set.